Shapes that have a non-zero x or y offset get wrong bounds. Their second set of guide-formula values, the set the bounds come from, is worked out against something that is not the shape's real size. So any formula that refers to the width or height gives nonsense, and the shape is placed or clipped wrongly. Offset shapes should have their formulas evaluated against their actual dimensions. Shapes with no offset should keep behaving as they do now. This code should also use the core library's current path and gradient paint types, so its fills and strokes keep working with the rest of the renderer.

In the geometry code, `idx` always comes from `ShapeFactory.computeIndices(el, ctx.baseSize)`. When `getOffsetX()` or `getOffsetY()` is non-zero, a second set is computed from `MiscMath.hashLong(el.getDimensions())`. `computeIndices` treats its long as a packed float size. It reads the width from `Float.intBitsToFloat` of the low half and the height from `FloatMath.getY`, and uses them wherever a formula argument is -1 or -2. Judging by `computeOffsets`, the dimensions are int-packed. A hash of them is not a size at all, so the offset bounds come out as garbage. The fix is to convert the dimensions with `FloatMath.toFloatSize` before the call. Passing `getDimensions()` through unchanged is not a fix either: integer bits read as float bits would give tiny, meaningless widths.

Along with that, this class moves off the old paint types. The `shape` field, `getShape()`, its local `result`, and the solid stroke colour in the stroke switch become `PathCurve` where they were `Shape`. The gradient branch builds a `LinearGradient` instead of a `GradientShape`. It uses the same arguments (`rot90`, `Color2.CLEAR`, `Color2.CLEAR`), then assigns `transform` and calls `getTransform().scaleBy(1.00001f, 1.00001f)` as before, so those members have to exist on the new type. `DrawState.createBrush` already returns `PathCurve`, which fits. The cache check in `getShape()` still tests `existing instanceof MatrixNode`. That only compiles if `MatrixNode` can be a `PathCurve`, which I should confirm.

Other places have to agree. `ShapeFactory.createSolidShape` must return `PathCurve`, and every caller of `getShape()` that stores the result in a `Shape` needs updating. I am dropping the `app.core.FillInfo` import, but the `fillInfo` field is still declared. The type therefore has to resolve some other way, probably from this package, and I need to check that. `GradientShape` and `Shape` references elsewhere in the package should be searched for too. `MiscMath` stays imported, so I should confirm it is still used after this edit.

Tests should check three things. First, a shape with both offsets at zero should produce exactly the same indices and bounds as before, since `idx` is reused. Second, a shape with a non-zero offset, whose formulas refer to width and height, should get bounds that scale with its real dimensions. Third, the gradient fill case should return a `LinearGradient` whose transform carries the 1.00001 scale, and a solid stroke should produce a `Border` wrapping the colour path.